The activity lifecycle observer refers to the AndroidX lifecycle library through short, opaque type and method names that do not match the library's public API. That makes it hard to read and hard to keep building against the standard lifecycle artifact. I want it written against the documented AndroidX lifecycle types and methods: the event observer interface, the lifecycle owner, lifecycle events, the view model store, clearing that store, and removing an observer. Its behaviour must stay exactly as it is today, including keeping retained state across configuration changes.

The observer has one `onStateChanged` callback whose behaviour depends on `stage`. In stage 0 it reacts to the stop event by peeking at the window's decor view. In stage 1 it reacts to the destroy event. It nulls `contextHelper.context` and clears the activity's store only when `isChangingConfigurations()` is false, then works with the draw callback executor. A later branch copies `store` from the retained object when there is one, creates a new store if it is still null, and then detaches itself from `lifecycleRegistry`. The default stage handles the create event on API 33 and above to set up the back-invoked dispatcher. All of this uses names like `r_2`, `t_2`, `k_2`, `b1_2`, `.a()` and `.b(this)`. Their meaning is unclear at a glance and they do not match the public AndroidX lifecycle API.

The fix is a one-for-one rename to the public API, with nothing else changed. The class implements `LifecycleEventObserver`. The callback takes a `LifecycleOwner` and a `Lifecycle.Event`. The event checks compare against `Lifecycle.Event.ON_STOP`, `ON_DESTROY` and `ON_CREATE`. The store is a `ViewModelStore` and is released with `clear()`. The observer detaches with `removeObserver(this)`. I could add small adapter classes that keep the old names and forward to the real ones, but that keeps the opaque surface alive for no benefit. I keep the fully qualified `androidx.lifecycle.` style the class already uses so existing usage stays recognisable, and I import only `ViewModelStore`.

The rename does not touch the conditions, so edge cases should behave as before. The configuration-change guard still skips `clear()` so retained view models survive recreation. The retained-store fallback still creates a fresh `ViewModelStore` only when none was carried over. The API 33 check still runs before the dispatcher is touched. The fields and methods on `DataEvent`, such as `getStore()`, `store` and `lifecycleRegistry`, probably need their declared types moved to the same public names, and any other code still using the opaque names needs a look. If it is not changed, this class will not compile.

A test should pin down the behaviour, not the names. On destroy with `isChangingConfigurations()` true, the store must not be cleared. With it false, the store must be cleared. A stage 1 observer must end up removed from the registry. A missing retained store must yield a new, empty `ViewModelStore`. The create-event path should only touch the back dispatcher on SDK 33 or higher.